The Twitter login flow is out of step with the rest of the app. It still calls user-manager methods for third-party logon, profile syncing, cover updates and change notification that the current user manager no longer offers under those names, so it must be brought in line with how the other social logins (Instagram, Facebook, WeChat) now sign users in and refresh their profiles. The Twitter API base address is also hard-coded in the credential-verification URL. It should come from the shared configuration, like the other providers' endpoints, so that it can be changed in one place.

Today `verifyAndFetchProfile` builds the verify-credentials URL from a full literal address, and the login-success path calls `userManager.thirdLogon(user)`. On success it reads the current user. If the nickname or cover is empty, it fills them in from Twitter and calls `syncUserInfo`, `userDao.update` and `notifyUserChanged`. Otherwise, when the avatar URL is new, it calls `updateUser(signUser, true)` and `notifyUserChanged`. The user manager now exposes `login`, `updateUserInfo`, `downloadCover` and `notifyMessage` instead, and the sibling login tasks are moving to those calls. TwitterMgr has to follow or it drifts from them.

For the endpoint, I move the host part into the shared `Constants` class as `twitterApiPre` and keep only the path `/1.1/account/verify_credentials.json` here. This matches how the Instagram and WeChat tasks now take their prefixes from `Constants`. The OAuth echo headers from `OAuthSigning` are still computed for the verify call, so I need to check that the signed URL and the one I build stay consistent once the prefix comes from configuration. Otherwise Twitter may reject the echoed credentials.

For the user calls I mirror the other providers exactly. `thirdLogon` becomes `login`, keeping the `== 0` success check. `syncUserInfo` becomes `updateUserInfo`. The single `updateUser(signUser, true)` splits into `downloadCover(signUser, true)` followed by `updateUserInfo(signUser)`. `notifyUserChanged` becomes `notifyMessage(655363, signUser)`. The meaning of 655363 isn't spelled out at the call site. I use the same value the other login tasks use, since it is probably the user-changed event their listeners expect. A named constant would read better, but the others inline it, so I match them for now. The failure branch and the `isValidAvatarUrl` check stay as they are.

A test should confirm a few things. A successful Twitter login with an empty nickname or cover ends with the profile updated, persisted through `userDao`, and the notification fired. An existing user with a changed avatar gets the cover downloaded and the profile updated. An unchanged avatar triggers neither.